In RoomPeer, the boolean parameter of removeRooms named keepInState misdescribes what it controls. When it is true, each room is left through the server session, not kept in local state. The name misleads anyone calling or changing this method and should be corrected without changing behaviour.

Right now removeRooms takes a flag called keepInState. When the flag is true, the loop calls session.leaveRoom(id, false, action) for every id in roomIds. When it is false, it calls session.removeRoomPushes(id, action) instead. The final check, destroyed && !keepInState, issues one more leaveRoom(roomId, true, NO_OP) on the local-teardown path. So true means "go through the server leave and keep server state up to date", not "keep the room in local state". I'm renaming the parameter to renewServerState to say that.

This is a rename only. The parameter is private to the method, so callers pass it by position and need no edits. Every branch and the CountdownAction count stay the same. I'm not flipping the flag's meaning: that would force every caller to invert its argument and risk a behaviour change. Existing tests should pass unchanged. Any test that checks leaveRoom versus removeRoomPushes per flag value still describes the same behaviour.